The binding inflater objects, such as UpgradeModelInflater and QuoteModelInflater, depend on short, unclear package names for Kotlin's function and function-reference types. They should build against the standard Kotlin runtime types so the project compiles and links cleanly.

Right now UpgradeModelInflater extends a FunctionReferenceImpl imported from `dd` and implements a Function3 from `cd`. Its constructor forwards only the class and the signature string to `super(cls, str)`. The names `cd` and `dd` are unclear. The real types live in `kotlin.jvm.internal` and `kotlin.jvm.functions`, so I'm switching the imports there.

That switch means the constructor call has to change too. The standard FunctionReferenceImpl constructor takes the arity, the owner class, the function name, the JVM signature and flags. So the call becomes `super(3, cls, "inflate", str, 0)`. The 3 matches the three-argument inflate of LayoutInflater, ViewGroup and boolean. The name "inflate" matches the signature string passed from INSTANCE.

I could have kept a local two-argument shim instead, but that would keep the unclear dependency alive. QuoteModelInflater needs the same edit, and other inflaters probably follow the same pattern and still need a look.

A test should check that INSTANCE invoked with three arguments returns the right binding type.